The app's configuration singleton is read through an accessor named getInstance3 in the station table screen and in many other screens and options. The odd numbered name is confusing and does not match the usual singleton convention. Every call site should read the configuration through the plain getInstance accessor instead, with no change to any behaviour or config lookup.

Right now the static factory methods of StationTableScreen read AppConfig.getInstance3() to decide things. showsDepArrTabs picks between StationTableTabScreen and a plain StationTableFragment. showsInfoTab, together with showsDepArrTabs and the start location's type index being 1, picks between the plain table with its toolbar set up, the tab screen opened on INFO, and the station info alone. The same accessor is used across flyouts, option views, settings items, the navigation map and adapters. The reason for the suffix is unclear. It is just a naming wart, so I am renaming the call sites to AppConfig.getInstance() and not wrapping or aliasing it.

This only works if getInstance() returns the same configuration object that getInstance3() returns today. I still need to check AppConfig itself, and any other overloads with that name, so the rename does not quietly point at a different instance. Every remaining caller in the project must move in the same change, or the build breaks. No branching logic changes. A quick check should confirm that the tab versus fragment choice still follows showsDepArrTabs, and that the INFO tab is still chosen for type-index-1 locations when dep/arr tabs are shown.